The onboarding overlay view reads its colours (the white linking line, its starting circle, and the background mask) through a helper class referred to only as `f` in the package `androidx.core.content.a`. The name says nothing about what it does, and it probably does not match the AndroidX library the rest of the project is moving to. The view should get these colours from AndroidX's `ResourcesCompat` helper, so it builds against that library and is clear to read. The colours it draws must stay the same.

Right now OnboardingView makes three colour lookups, all as `f.b(getResources(), <colour id>, null)`. Two of them set `linkingLineStartingCirclePaint` and `linkingLinePaint` to `R.color.dl_white`. The third sets `maskColor` to `R.color.dl_onboarding_background`. The arguments follow the resources-compat colour getter: resources, an id, and a null theme. So the call is almost certainly meant to be that helper, and the class `f` under `androidx.core.content.a` is just an unclear way of pointing at it. I'll import `androidx.core.content.res.ResourcesCompat` and change only the qualifier at the three call sites. The method name `b` and the arguments stay as they are. Because the method name stays `b`, I still need to confirm that `ResourcesCompat.b` resolves to the colour getter the project builds against.

I could switch to `ContextCompat` or call `getResources().getColor` directly. I'd rather not. Keeping the same call shape with a null theme makes sure the resolved colours can't shift because of theme attributes. The rest of the constructor stays as it is, including the eraser's CLEAR xfermode and the `ButterKnife.a` bind. A test should inflate the view and check that both paints carry the `dl_white` value and that `maskColor` equals `dl_onboarding_background`. That pins down that only where the colours come from changes, not the colours themselves.